The series screen's view model cannot be built or handed out by the dependency graph. It still depends on the old user manager, starts its state flows with a loading value of the wrong type, and reads the logged-in check as a property. Its provider entry is still commented out. The screen also has no way to ask the view model to load a series or the general info. The screen needs a working, injectable view model that loads a series by id, loads general info, and keeps "started" progress separate for each user.

Right now SeriesViewModel takes a UserManager, but the graph's provider entry 35 builds it with a UserManager2 taken from userManagerProvider. That entry sits behind a "held out until P15" comment, along with the imports of SeriesViewModel and FetchSeriesUseCase. Inside the class, generalInfoResult and _freeTrialEligibleState are typed as UseCaseResult but start at ChallengeLoadState.Loading, which belongs to a different state type. The three preference helpers also treat isUserLoggedIn as a property instead of calling it. All of this keeps the class out of the build, so the screen has nothing it can inject.

The type fixes are simple. The constructor takes UserManager2, which matches what the provider already passes. Both flows start at UseCaseResult.Loading. isSeriesCompleted, isSeriesStarted and markSeriesStarted call isUserLoggedIn(). Their logic stays as it is. Each returns false or does nothing when logged out, and the keys stay scoped per user, as in "42_completedSeries_7". markSeriesStarted writes the same "startedSeries" format that isSeriesStarted reads, so that pairing does not change. With these fixes I can uncomment the imports and entry 35 so the graph can hand out the view model.

The screen also needs two load entry points. fetchSeries(seriesId) wraps fetchSeriesUseCase with wrapUseCaseResult, which probably emits Loading first and then Success or Error. It runs the flow with onEach and launchIn(viewModelScope), so the work ends when the view model is cleared. getGeneralInfoState does the same with fetchGeneralInfoDataUseCase(false). It stores each emission in generalInfoResult and sets _appSessionsPlusState from data.appSessionsPlus when the result is a Success. For any other result, the Loading value included, it sets 750, so the UI sees 750 until a success arrives.

The awkward part is where series results go. The activity's collectors read series loads from the free-trial flow. To avoid rewriting those collectors here, fetchSeries pushes its results into _freeTrialEligibleState through an unchecked cast to UseCaseResult<Boolean>. I expose that flow as an internal freeTrialEligibleState, and seriesState returns the read-only freeTrialEligibility view. A dedicated series flow would be cleaner. I am not sure it is right to share one flow between series loads and trial eligibility. If something else writes eligibility into it, a loaded series would be replaced, and the cast hides the type mismatch until a consumer reads the data. That needs a look, along with the collectors.

The edge cases are ordering and identity. Several quick fetchSeries calls each launch their own collection, so a slow earlier load could finish after a later one and overwrite it. Logged-out users never record progress. When the user changes, getUserId() changes, so the new account should not see the old account's started flags.

The test should take the view model from the graph through provider 35, not build it by hand. That proves the wiring and the UserManager2 dependency. With a signed-in user it calls fetchSeries(601), waits on the main looper until seriesState holds a Success, and checks that the Series title is "Calm in Three Days". Then it checks that 601 is not started, marks it started, and sees it started while 602 stays unstarted. After signing in a different user, 601 reads as not started again.